Several Kotlin call sites no longer compile against the current library and helper signatures. Generic calls such as LiveEventBus.get and judgeSpiderAttention cannot infer their type parameter, and there are related mismatches elsewhere. The module needs to build again without changing how follow-state updates reach observers.

In SpiderAttentionUtils, the code calls DataInvokeUtil.judgeSpiderAttention and LiveEventBus.get without type arguments. Both are probably generic now. Kotlin cannot infer a type parameter from the arguments alone when it appears only in the return type or the observable type, so both calls fail to compile. The fix is to give explicit type arguments. LiveEventBus.get takes SpiderAttention, because that is exactly what is posted and what observers such as ShanShiPinVideoStyle implement Observer of. judgeSpiderAttention's result is only logged, checked with TextUtils.isEmpty and then parsed, so the type parameter does not matter there and Any is enough.

The same fix applies at every other LiveEventBus.get call on the SPIDER_USER_ATTENTION channels. A few nearby compile errors also need fixing: vararg arrays passed to getLikeStatus need the spread operator, setSupportCount needs a Long, and the property is now named isShanShiPinVideoStyle. Channel keys and payloads stay the same. The real check is that the project compiles and that a follow action still updates other screens.